Message models in the messaging SDK cannot be put into an Android Bundle or Intent. That means a ready-to-show message cannot be handed to another component or kept across process death. Today ButtonStyle is one of the models that blocks this, because a Button nests it. Message models, ButtonStyle included, should become parcelable so that a whole message can cross those boundaries.

ButtonStyle is a plain final class. It holds text, backgroundColor, textColor, an optional icon and an optional buttonType, and the last four may be null. It cannot go into a Parcel. Button, banner templates and CreativeMessage are all becoming Parcelable, and each one writes its children with writeParcelable. So every nested model, ButtonStyle included, has to implement Parcelable too, or parceling the whole message breaks. I'm following the same pattern the sibling models use. describeContents returns 0. The CREATOR delegates to the shared MessagingParcelCreator under a BUTTON_STYLE key, so all the reading logic sits in one place and is not repeated in each class.

For fields that may be null: writeString handles null strings. writeParcelable handles a null icon, provided Icon is Parcelable, which I still need to check. buttonType goes through writeValue, which copes with null but has to be a type that writeValue accepts. The fields are written in the order text, backgroundColor, textColor, icon, buttonType, and the reader in MessagingParcelCreator must read them back in exactly that order. A test should round-trip a fully populated ButtonStyle and one with all the optional fields null, then compare the two with equals.